Several UI classes pass raw integers to Android view and logging calls, such as setVisibility(8), getVisibility() == 0, setGravity(17) and Crashlytics.log(6, ...). Readers must rely on comments to know what these mean. The calls should read as the named framework constants, with behaviour unchanged.

In SubscriptionsUpdateRunnable, once the sorted subscription list is non-empty, the empty view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern of bare numbers runs through the related runnables, callbacks and panel listener. There, 0 and 8 stand for visibility, 17 for gravity and 6 for the log priority. These values are correct, but they depend on comments that can drift from the code.

I am switching each of them to the framework constant, View.GONE in this file, and adding the android.view.View import. The comment "8 is View.GONE" is now redundant and could be dropped later. A local named constant would only duplicate what the SDK already provides, so I am using the SDK names. The values are the same, so nothing should behave differently. No new test is needed beyond confirming that the empty view is still hidden when subscriptions exist. Other files still using literals probably need the same pass.